The listing model's field names do not match the data they hold. The Naver list rows look right, but only because the adapter pairs views with misleading getters: the address getter feeds the article type, the phone getter feeds the price, and the register-date and memo getters feed the area in ㎡ and 평. This makes every screen hard to read and easy to break. The model should be named for the real listing data (trade class, location, area, pyeong, sales floor, building, and the row's checked state). Every row should keep showing exactly what it shows today.

The bind method in NaverListAdapter fills each text view from a ListItemDetail getter whose name has nothing to do with the view. getAddress goes to the type view and getType to the deal view. getOwnerName supplies the address line, and getPhone plus "만원" becomes the price. getRegisterDate and getMemo form the "㎡(…평)" area text, getDeposit becomes the floor, getPrice becomes the title and getDealType the building. The check box is mirrored into a flag the class comment calls favorite. The data itself is probably correct. The field names of ListItemDetail are the problem, so the fix belongs in the model and not in the adapter's view wiring.

I am renaming the model's fields and accessors to match the data: articleTypeB, tradeClass, location, price, area, pyeong, salesFloor, hoNo, building, regDate, pkId and checked. Each getter in the bind method then names what its view shows, and the unit suffixes and the area format stay as they are. The trap is that the old price field now becomes hoNo while the old phone field becomes price, so I have to map every call one to one and not by name.

MineListAdapter uses the same getters and needs the same update, including regDate for its registration date view. Whatever populates ListItemDetail probably calls the old setters and needs a look. The CheckedChangeListener has to write to checked instead of favorite. The regionCode "Y" check does not change. A test should bind a row with distinct values and assert each view's text, such as "84㎡(25평)". It should also assert that toggling the box updates checked on the bound item and not on a recycled row's earlier item.